The no-null-entries check in the gson adapters package is typed against an interface and method with unclear short names (`cd`, `a`). This makes it hard to read and to combine with other checks. It should instead be an ordinary predicate from the java8 function library, with the same behaviour.

Right now `NoNullEntriesCheck` is a stateless singleton. It implements `cd`, and `getInstance` returns it typed as `cd`. Its overridden `a(Object)` casts the argument to `Map` and walks the entry set looking for nulls. Nothing about `cd` or `a` tells a reader that this is a predicate. The same unclear naming runs through its sibling `NoNullElementsCheck` and through `NullElementsAdapterFactory`, which stores both checks in a map keyed by container interfaces and combines them for the {Collection, Map} key. So this class has to move in step with those: implement `Predicate`, rename `a` to `test`, and return `Predicate` from `getInstance`, so that the factory's `Predicate<Object>` map and `Predicates.and` accept it.

I am keeping the raw type and the unchecked cast inside `test` rather than making it `Predicate<Map<?, ?>>`. The factory holds every checker as `Predicate<Object>` and ANDs the two together, so a narrower type would only push casts outward.

The logic itself stays as it is. The argument still has to be a `Map`, or the cast throws.

A test should call `getInstance().test(...)` and check two things:
- a map containing a null entry part is rejected;
- a map with no nulls is accepted, which probably includes the empty map.